The DownloadApi interface is written with short, unclear annotation and type names that do not match Retrofit's public API. It is hard to read and probably won't build against the standard library. It should use Retrofit's own names while keeping the download behaviour the same. The other service interfaces have the same problem.

Right now, downloadFile carries the annotations f and w. Its URL parameter is marked x, and it returns b_2<ResponseBody>, with imports from retrofit2.b and retrofit2.b_2. The other API interfaces pair b_2 with Call and the letters o, e and d with POST, FormUrlEncoded and FieldMap. From that pattern, and from the way this method is built (no path, a URL passed on each call, a raw body back), these are probably GET, Streaming, Url and Call. I'll rename to those rather than add aliases or wrapper types, because the point is for the code to read as plain Retrofit and compile against it.

Streaming is the part that matters. Without it, Retrofit reads the whole file into memory before returning, which hurts on large downloads. A bare GET with no path is only valid when a Url parameter is present, and Retrofit checks that when the method is first called. Any callers that refer to the old return type still need a look and probably need to switch to Call. A test should create the service and confirm that calling it sends a GET to the exact URL passed in, with the body readable as a stream.